The Lottie animation screen calls several library and repository members by short, unclear names: a size helper, the loading popup, the adapter's checked positions and single-select mode, the state layout, the crop view's reset and colours, keyboard hiding, and the VIP status observer. These don't match the names the libraries and our Repository use elsewhere, so the screen is hard to read and probably doesn't build against them. Please switch it to the proper public names. Export, item selection, cropping and the side-gesture exclusion must behave exactly as they do now.

Today the activity works through calls whose meaning I can only guess from context. v_2.w(40.0f) gives the width of the gesture-exclusion strips. .D("导出中").K() opens the export loading popup and M() closes it. adapter.a0() holds the checked positions and F1(true) turns on single selection. binding.state.B() shows the content, cropView.a() resets the crop view, and KeyboardUtils.j(this) hides the keyboard. The purchase observer subscribes to Repository.vipStatus. The names are unclear, and they don't match how the rest of the app uses these libraries. The puzzle screen, for example, already observes Repository.getPurchaseState(), so vipStatus is probably not the current name on Repository.

I'll map each call to the public API it stands for, based on what the surrounding code expects. The 40f width becomes SizeUtils.dp2px(40.0f), since the strip is meant as 40dp. The popup becomes asLoading(...).show() and dismiss(). The adapter members become checkedPosition and singleMode. The state layout gets showContent(), the crop view gets reset(), and the keyboard call becomes KeyboardUtils.hideSoftInput(this). The observer becomes Repository.purchaseState.

For the crop view I'll call setBorderColor, setGuideLineColor and setCornerColor directly. The property syntax probably doesn't resolve against those setters, so explicit calls are the safer choice. For the divider it goes the other way: orientation = DividerOrientation.GRID reads as a plain property assignment, which fits that builder better. I'll also update the export comment that mentions the vipStatus observer, so it names purchaseState.

I'm keeping the current order of operations, because the behaviour depends on it. In the list setup, checkedPosition is cleared before models is replaced. singleMode is set before setChecked(0, true), so the first item becomes the only checked one. When the text changes, firstChecked must still be read from checkedPosition before the copied models, which all have isChecked = false, replace the old ones. The loading popup must be dismissed only after every frame is encoded and copied to the media store, which is where it sits now. The exclusion rects still run inside doOnPreDraw, so the view's width and height are final. An empty list still leaves the preview as it is.

Outside this file, I need to check that Repository actually exposes purchaseState as LiveData with a nullable value, because the observer only dismisses vipConfirmDialog when it is non-null. Other screens that still reference vipStatus would need the same rename. The other activities using these libraries may have the same unclear calls and need a look too.

A test should confirm that the screen compiles, and then check behaviour where practical. After pre-draw, the gesture-exclusion rects should be two strips, each dp2px(40f) wide, at the left and right edges. After the list is set up, the adapter should be in single mode with position 0 checked. Editing the text should keep the previously checked position checked. A non-null purchase state should dismiss the VIP dialog. During export, the loading popup should be shown and then dismissed before ResultShareActivity starts.